Several data-binding classes, including HelpCardBinding, give no standard way to inflate their layout or to bind to an existing view. Callers must go through DataBindingUtil with the right layout ID, or they cannot create the binding at all. Each binding class should offer the usual static inflate and bind entry points for its own layout.

HelpCardBinding extends StatusItemBinding and handles dirty flags and rebinds. Nothing on it creates an instance from a LayoutInflater or attaches it to a view that already exists. Layout-inflating code then has to know which layout belongs to the class, here R.layout.item_have_issue, and call DataBindingUtil itself. Other bindings have the same gap: BannerBinding, PortfolioBinding2, CustodyDialogBinding, QuestionItemBinding and more, each tied to its own layout. The fix is to add the conventional factories directly on each class.

Each class gets three: a three-argument inflate (inflater, nullable root, attachToRoot), a one-argument inflate that passes a null root and false, and a bind(View). They all hand the class's layout ID and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal or ViewDataBinding.bind. I rely on the existing layout mapping instead of constructing the subclass directly. For that, HelpCardBinding needs an import of androidx.databinding.ViewDataBinding. Tests should check that each class inflates to its own layout and that bind returns the expected type for a view from that layout.